When a friend's workout is opened in the read-only summary, it shows today's date, not the day the workout actually happened. Unless a timestamp is passed in explicitly, the summary should keep the workout's own time, so users see when it really took place.

In read mode, WorkoutSummaryActivity calls mWorkout.setTime with the intent's "timestamp" extra. When that extra is missing, it falls back to System.currentTimeMillis(). So every read-only summary opened without a timestamp overwrites the workout's real time with "now". The friends flow in FriendsTest builds the summary intent (mode 1) from a workout that happened yesterday and has no timestamp, so it shows today's date. I want to keep the extra as an override and change only the fallback to mWorkout.getTime().getTime(). That leaves the time as it is. I could skip setTime entirely when there is no extra, but keeping the call with a better default is smaller and has the same effect. This assumes mWorkout.getTime() is non-null in read mode, which probably holds for any loaded workout but is worth a check.

The test should extend the friends scenario. After asserting the summary intent, it builds WorkoutSummaryActivity from that intent and checks that the rendered text contains yesterday's date in dd-MM-yyyy. That pins the workout's own day rather than today.